The layout listener that shows a Popup or PopupDialog once its anchor has been laid out casts `anchorView` to `View`, even though the field already holds a View. The same redundant cast appears in many related listeners and adapters. The casts add noise and should go, with behaviour left exactly as it is.

In both branches, case 0 for Popup and case 1 for PopupDialog, the listener reads the target's `anchorView` and casts it to `View`. It then takes that view's ViewTreeObserver and removes itself, using `removeGlobalOnLayoutListener` in one branch and `removeOnGlobalLayoutListener` in the other, before it checks `isShowing()`. The edit assumes `anchorView` is declared as a View in both Popup and PopupDialog, so the cast is a no-op. I should confirm that declaration. If either field were a wider type, dropping the cast would stop the code compiling.

I'm only removing the cast. I'm leaving the mixed remove-listener calls alone, because unifying them is a separate behavioural question. The same cleanup runs across the sibling listeners and adapters, and each field's or method's declared type needs checking there too. Three of those edits drop a ViewGroup or ActivityWrapper cast, which only works if the declared return type already allows `getChildAt` or `.A00`. No runtime change is expected, so the key test is that everything compiles and an existing popup-show test still passes.